The three filter spinners on the task list screen (task type, status and class) set their padding with a redundant `(int)` cast on integer literals, such as `(int) 20`. This is needless noise that makes the setup code harder to read. The padding calls should be written plainly, and the spinners must look and behave exactly as they do now.

Right now `taskTypeSpinner`, `statusSpinner` and `classSpinner` each call `setPadding((int) 20, 0, (int) 20, 0)`. The literal 20 is already an int, so the cast does nothing. The compiled call and the resulting padding are identical with or without it. I'm dropping the cast so each call reads `setPadding(20, 0, 20, 0)`. I'm not touching the gravity, background resource, selected index or the shared `OnItemSelectedListener`.

I considered going further, for example converting 20 to a dp value or pulling it into a constant or dimension resource. That would change the rendered padding on most densities, or at least widen the scope beyond tidying up, so I'm leaving the value in raw pixels as it is. Other files are being cleaned up alongside this one, probably in the same spirit. There are no edge cases to worry about, because the behaviour doesn't change. A test, if anyone wants one, would only need to confirm that each spinner still reports left and right padding of 20 and top and bottom padding of 0 after the activity sets them up.